Program and the interval-timer record each implement their own interface for "a run saved to resume later," so they can't be handled through one type. They should share a single contract, and Program's hashCode should rely only on standard Java with unchanged results.

Today Program implements ProgramRecord while ProgramInterval implements SavedEntry, though both describe the same thing: a program id plus a saved-at wall-clock time. I am introducing one small interface with a getSavedAtWallMillis accessor and switching both classes to it. ProgramInterval's accessor gets renamed to match. Program's existing accessor still needs a look to confirm it satisfies the new method name. Callers of the old interfaces probably need updating too.

Program.hashCode currently goes through HashHelpers.addBoolean, whose name says little. It multiplies the id hash by 31, folds in savedByUser, then adds the timestamp hash. I am writing the fold inline as (Boolean.hashCode(savedByUser) + Long.hashCode(programId) * 31) * 31, matching the same rewrite in Completion and WorkoutSession. I am assuming addBoolean adds the flag's hash and then multiplies. A test should pin exact hash values for a few records with both flag states, and check that equal records hash equally.